The new-message screen no longer fits the shared code around it. Errors from sending still go through a per-activity display routine, while the other message screens now report failures through one shared message-error display. The screen also reads the subject and body fields and applies their character filters in a way the updated input container views no longer expect. The screen should show send errors like the rest of the messages feature, and work with the current input views. Validation, the send button behaviour and closing the screen after a successful send should stay as they are.

Today NewMessageActivity sets up two input containers, subjectInput and bodyInput, and gives each a SpecialCharsInputFilter by assigning the containerView's inputFilters property. It reads their text with getInput(). When the send item is tapped, the item is disabled and two regex matchers are built over the text. The screen checks for an empty subject, an empty body, a subject longer than 100 characters and a body longer than 3000. It sends a NewMessageRequest only when no check fails. On failure the item is enabled again. Errors from errorLiveData enable the item and go to showError, which belongs to the activity.

The need comes from the shared pieces moving on. The messages feature now has a common showErrorMessage in the messages package. MessageDetailsActivity is moving to it too, so the two message screens should use the same routine and not each call its own showError. The input container views now expose their text as an input property and take filters through setInputFilters. I probably can't keep the old property assignment or the getInput() calls. I still need to check the container classes to confirm the exact shape.

I keep this as a like-for-like port and leave the logic alone. It is tempting to tidy the validation while I'm here: compile the pattern once, or stop a later check from overwriting an earlier error text. The comments describe that overwrite as intended, though, so I leave the order and the limits exactly as they are. I only change how the text is read. Every getInput() becomes input, including the values passed into NewMessageRequest together with replyMessageId.

A few things need widening. subjectInput and bodyInput lose their private modifier. The details screen also exposes its fields, and that suggests outside helpers or Java-side code now reach into these activities. I'll check who reads them before assuming more. I also add a companion object with a DEFAULT_VALUE constant of 0. The details screen and the country picker carry the same constant, so other code probably reads it from each activity in the same way. Its purpose is unclear from here, and I keep it as a plain constant. Elsewhere, the map callback reads MapFragment.DEFAULT_INDEX instead of DEFAULT_VALUE. That is the kind of reference I need to keep consistent across the project.

There are edge cases around the menu item. The error observer must still enable sendMenuItem before it shows the message, or the user can't retry after a failed send. The success path must still leave the item disabled, because the success LiveData calls onBackPressed. An empty or whitespace-only field still counts. Whitespace passes the regex, and only emptiness triggers value_is_required, so that behaviour stays. The filters apply to both fields the same way as before, only through the new setter.

A test should pin down that an empty subject or body sets the required error and sends nothing. Subjects over 100 characters and bodies over 3000 must get their length errors. A valid pair must produce a NewMessageRequest carrying the exact field text and the reply id. An error from the view model must enable the send item again and go through the shared showErrorMessage, not a screen-specific path. A last check that both containers receive SpecialCharsInputFilter would catch a filter silently lost while moving to the setter.